Deleting a comment by swiping in CommentsActivity can remove the wrong row. The row is removed only after the server confirms the delete, and the list may have changed in the meantime. The row that was actually swiped should be the one that disappears, and nothing else.

Right now `remove(position, id)` sends `delAnswerComment` and, on a success code, calls `mAdapter.remove(position)` with the index captured at swipe time. That index can be stale by the time the response comes back. An earlier delete may have finished first, or the list may have reloaded or paged. Then a neighbouring comment gets dropped, or the index may be out of range. The same position-capture pattern exists in the other list screens, so the fix should be applied the same way across them.

I'll grab the `mListDatas` entry at `position` before making the request. In `onResponse` I'll look it up again with `indexOf` and remove it only if the index is 0 or more. If it's gone, for example after a refresh, nothing is removed. The empty-state update and the ansCount decrement via `Common.clearOneMessage` still run. A test should fire two swipe-deletes, complete them in reverse order, and check that exactly those two comments disappear.